Opening a tracker entry shows only the grey loading placeholder, and the entry's fields never appear unless the user pulls down to refresh. The entry should start loading as soon as the screen opens, with the placeholder shown only while that first load runs. Every field kind should keep rendering as it does now: checkboxes, attachments, user and team mentions, signatures and plain or rich text. The entry composables this screen depends on are being reworked elsewhere, so the fragment also has to keep building against them.

In TrackerEntryFragment's setup I read trackerEncodeID from the arguments and register the fragment as the SwipeRefreshLayout's refresh listener. Then I put ShimmerEntryFeedBox into progressUI. Nothing in that path asks viewModel for data. The only fetch is probably in onRefresh, so on a fresh open the shimmer sits there until the user pulls. That is the bug.

The fix is to call viewModel.getData(trackerEncodeID, false) right after the listener is registered and before the shimmer is composed, so the request is already going while the placeholder shows. Another option is to trigger onRefresh() in code, or to turn on the refresh spinner. I'd rather not, because that mixes the pull-to-refresh path into the first load, and the spinner would show on top of the shimmer. I take the second argument to be the "this is a refresh" flag, which is false here. I still need to check that onRefresh passes the opposite value and that getData treats false as a plain first load. trackerEncodeID falls back to "" when the argument is missing. I need to look at how getData deals with an empty id, because it should reach the empty view rather than hang. It's also worth checking whether this setup code runs again when the view is recreated, since that would fire the request again.

In ShowTrackerUI, the calls to TrackerChipUI, TrackerAttachmentUI, TrackerUserMention, TrackerTeamMentionUI, TrackerMultipleTeamUI, TrackerUserTeamMention and DefaultTrackerEntryUi all use named arguments such as trackerEntryFieldValue, activity and isTeamChecked. Those composables are changing alongside this work. A call that names its arguments breaks as soon as a parameter is renamed, so I'll pass the same values by position. That only works if the parameter order matches, so I have to check each declaration. For DefaultTrackerEntryUi the order has to be value, team flag, translation flag, size, picker flag, rich-text flag, context. The first false flag and isChecked sit next to each other, so swapping them would go unnoticed. The when branches and their order stay the same, so which UI a value gets doesn't change.

A test should open the fragment with a valid encoded id and check that getData is called once with false and no pull, and that the fields replace the shimmer. A second test should run the empty-id case. I'll also check by eye that one value of each kind still renders the same as before.